The cart's child list is wired to the pre-order content layout, so it can only be hosted inside the pre-order section. The cart needs its own content container inside the outer list, so that the cart list pages, hands leftover flings to the outer list, and works on its own apart from pre-order.

Right now CartChildRecyclerView imports PreOrderContentLayout. Its mContentLayout field and setContentLayout take that type. When the layout is set, it reads getParentRecycleView() to find the outer list that receives leftover scroll. That ties the cart widget to the preorder package, even though the cart is a separate section. A test that puts the cart list in a cart-specific container can't compile against it. My plan is to add a CartContentLayout in the cart package: a vertical LinearLayout whose getParentRecycleView() walks up the parents to the nearest RecyclerView. It returns null if the layout isn't attached yet. Then I switch the field, the setter and the Javadoc link over to it. I'd rather do this than pull out a shared interface, because the child only needs that one method, and a class of its own keeps the two sections apart.

Edge cases: setContentLayout already checks mContentLayout for null. But mParentRecyclerView can come back null if the layout is set before it is attached, so the fling code probably needs to allow for that. A test should put a CartChildRecyclerView inside a CartContentLayout that sits in an outer RecyclerView. It should check that the parent resolved is that same outer list (assertSame), and check that load-more paging still works.